The style transfer screen and its Java helpers can't read the view model's current state or saved state through a proper public API. There is also no way to store the prompt the user types. They need read access to both states and a way to keep the prompt in the config.

The view model keeps its state in `stateHolder`, a MutableStateFlow. It also has `savedState`, `updateState`, and a setter that copies a new file path into `config`. Callers such as the generate action and the activity-result handler currently reach through `viewModel.stateHolder.a` to get the value. The screen also has no entry point for writing the typed prompt. I'll expose `state` as a StateFlow getter that returns `stateHolder` upcast. A getter built on `asStateFlow()` would create a fresh wrapper on every read, and callers only need the read-only type because writes still go through `updateState`. I'll also add a `savedStateHandle` getter so the screen can check for a restored config before seeding its own.

`setPrompt` follows the file-path setter: it reads the current value and copies only `config.prompt`. `step` and `sensitiveWords` stay untouched. The read and the update are not atomic, which is probably fine because these calls run on the main thread. The Java callers need to switch to `getState()`, and the screen's prompt field should call the new setter. A test should check three things: that `setPrompt` changes nothing but the prompt, that `state` reflects every `updateState`, and that `savedStateHandle` returns the same handle the view model was built with.